In MineFragment, a few local variables are assigned once and then used straight away, and similar single-use locals turn up in other screens. This adds noise without adding meaning. The code should be tidied by inlining these values so it reads more directly, with no change in behaviour.

Two spots in MineFragment hold a value in a local only to pass it on in the next statement. When the Weibo web media object is built, the launcher icon is decoded into a Bitmap local and handed to setThumbImage. In the picker result handling, the first entry of pathList goes into a final String filePath that is used only by uploadPic. Neither local is reused, and neither names anything that is not already clear from the call. Inlining them keeps the same order of evaluation and the same arguments. Because the Bitmap type is then no longer referenced in this file, its import should go. BitmapFactory stays, since it is still used.

I am doing the same single-use cleanup in RegisterActivity's CountDown, CommentActivity's CommentEvent, and KeFuFragment's parsed list and timestamp. There is no logic to test. A compile, plus a quick check that sharing and uploading an image still work, should be enough.